The image loading code and the cube face texture setup in CubeMenu are hard to follow because their local variables have names like s, abyte0, abyte1, i, flag and ai that say nothing about what they hold. The same name i is also reused for two unrelated counters in one method. I want these locals given clear, descriptive names so the code can be read, reviewed and maintained safely. Behaviour must stay exactly the same: images should load, retry and report status just as they do now, and all six cube faces should get the same textures.

The current code works as follows. loadImage takes a string and passes it to loadImageFromUrl. It makes that call inside a try, and makes the same call again if a NoSuchMethodError is caught. loadImageFromUrl resolves the string against getDocumentBase() into a URL. It reads the stream in 512-byte chunks into a ByteArrayOutputStream until read returns -1, takes the bytes, and hands them to getToolkit().createImage followed by prepareImage. If that produces no image, a retry loop runs while the counter is below 5. It alternates between Toolkit.getDefaultToolkit().getImage and the applet's getImage, waits on a MediaTracker, and on success sets the counter to 6 to leave the loop. If the image is still missing after all that, it calls showStatus 25 times with a 250 ms sleep between calls. Separately, the texture setup grabs each of the six 128x128 face images into one reused int array of 0x4000 entries and expands it into the matching faceTexture field.

None of that is wrong, but the names hide the intent. The parameter s is a location relative to the document base. abyte0 is a read buffer and abyte1 holds the accumulated data. flag means the stream is finished. ai holds the small 128x128 pixel grab before expansion. The worst case is i. It is declared once as the read count inside the stream block and again as the retry counter after it. These are legal separate scopes, but a reader could easily take them for the same variable. It is unclear why the names are this terse. I will rename them to location, buffer, data, count, done, attempt and smallPixels.

I am deliberately keeping this a pure rename. The code invites larger cleanups: a helper to replace the six copy-pasted grab-and-expand blocks, a break instead of forcing the counter to 6, and merging the identical try and catch calls in loadImage. Each of those changes control flow or structure, and each deserves its own review. Mixing them with a rename would make it harder to confirm that nothing behaves differently. I am also leaving the _ex catch variables and the j loop counter alone, since they are unused or already conventional.

The main risk is shadowing. Java lets a local or parameter hide a field of the same name without complaint. If CubeMenu has a field called location, data, buffer, count, done or attempt, and either method body uses that field, the rename would quietly redirect those uses to the local. Before renaming I need to check the class's fields against the new names and make sure none of the changed method bodies relies on such a field. The retry loop's exit value also has to stay above the loop bound of 5, so assigning 6 to attempt keeps the same termination.

No other code should need changes. All the renamed identifiers are locals or parameters, so callers of loadImage and loadImageFromUrl are unaffected, and the method signatures keep the same types. The decodeString("") calls around the status message stay untouched, with location simply appended in place of s.

Since behaviour must not change, testing means confirming equivalence. The class has to compile cleanly. A relative image path should still load through the byte-reading path. A stream that fails should still fall through to the retry loop and then the status messages. All six faces should still end up with textures identical to what they get today, which could be checked by comparing the faceTexture arrays before and after for a fixed set of input images.